ConfirmIdentityDialog's "forgot password" link no longer builds. The forgot-password dialog it opens has been rewritten in Kotlin, and the Java dialog still calls a static show method on the old class. The link needs to open the dialog again, prefilled with the entered email, so users can recover their password.

Right now ConfirmIdentityDialog imports ForgotPasswordDialog and calls ForgotPasswordDialog.show(mEmail.getString(), getParentFragmentManager()) in the forgotPassword click listener, then dismisses itself. The forgot-password dialog has moved to a Kotlin class, ForgotPasswordDialogKt, in the same package. Its show helper lives in a companion object, probably without @JvmStatic. From Java that means going through the Companion field, so the call becomes ForgotPasswordDialogKt.Companion.show(...) and the import points at the new class.

I could instead annotate the companion method with @JvmStatic and keep a plain static-style call here. I'm not touching the Kotlin side in this change, so I'll use Companion directly. The arguments and the dismiss() after showing stay the same. Other Java callers of the old static show probably need the same update, and that still needs a look. A test should check that tapping forgotPassword shows the forgot-password dialog on the parent fragment manager with the current email, and that the confirm dialog then closes.